The test helper that starts an activity and waits for its background work is unreliable. It advances the main looper in small slices while real background threads race against it, and it sleeps between slices. It also stops as soon as any activity has been started. A test that needs a failed database copy, then a retry, then a finished copy cannot rely on it. Settling should be deterministic, so that when it returns the app's background tasks have finished and posted their results.

Today `settle()` loops up to 30 times. While `peekNextStartedActivity()` is null, it idles the main looper for 100 ms of its clock and then sleeps the real thread for 5 ms, hoping the AsyncTask threads finish in that time. Whether a task's `onPostExecute` lands inside the window depends on thread timing. The early exit on a started activity means settling ends at the first navigation, and an earlier activity start still sitting in the queue could cut it short. The new launcher test fails a copy, checks that the retry button is visible and the stored db version is still 0, then clicks retry, settles, and expects the version to be updated and the activity finishing. It needs every step to be complete when `settle()` returns.

The root problem is the real executor. I will have `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` make tasks run inline on the calling thread. I call it in `start()` before `buildActivity`, because tasks may launch during setup. I also call it in `settle()`, since `settle()` can be used without `start()`. With the work inline, a single `idleFor(Duration.ofSeconds(2))` runs what is due and needs no sleep or activity check. One edge to watch is any app code that blocks waiting on a task. I still need to look for that, because it would deadlock when run inline.